In the popup menu for model nodes, "clear others" opened from the session tree panel does the sequence-style clearing when it should behave like the structure navigators. Right-clicking nodes in the session tree panel should give the structure clear-others behaviour.

Right now `addClearOthers` puts `SessionSequenceTextFilter` and `SessionTreePanel` together and adds a `ClearOthersSequenceAction` for either one. `FilterableSessionTree` gets `ClearOthersAction`, and any other navigator gets no entry. The comment says sequence and structure navigators use different actions. The session tree panel shows the structure, so pairing it with the sequence filter looks like a misclassification. That is probably why clearing others from the tree panel acts the wrong way.

The fix is to move `SessionTreePanel` from the sequence branch to the `ClearOthersAction` branch next to `FilterableSessionTree`. `SessionSequenceTextFilter` stays alone with `ClearOthersSequenceAction`. I keep the instanceof chain and don't add a new mechanism, so the change stays small. I should still check whether `SessionTreePanel` is related by type to `FilterableSessionTree` or the sequence filter, because branch order decides which action wins. A test should open the menu for each navigator type and check the action class it gets: structure action for the tree panel, sequence action for the text filter, and nothing for any other navigator.